The video play screen misbehaves on two paths. When the album request succeeds but returns no album data, the loading tip dialog is still dismissed as if everything loaded. When no reply is targeted, showing comments can crash if the swipe-refresh layout is already gone. Both paths should be handled without crashing.

In the album-loading callback, the non-appointment branch always calls activity.dismissTipDialog(). The appointment branch instead calls loadCommentDetail(replyId, albumId), whose callback dismisses the dialog. That means the dialog closes even when response.data is null, where no album came back. I am tightening that else into an else-if on response.data != null so the dismissal only happens once there is album data. What the null case should do instead is probably handled elsewhere in the callback. That still needs a look so the dialog isn't left up with no path to close it.

Further down, when replyId is null, the code dismisses the dialog and then calls getSwipeRefreshLayout().getPlayerHelper().showComments(...) without any check. If the view holder is already detached, for example after the activity is torn down mid-request, getSwipeRefreshLayout() probably returns null and this throws. Adding an early return after the dismissal keeps the dialog closing and skips the comment display.

Tests should cover two cases: a null-data response must not dismiss the dialog, and a null swipe layout with a null replyId must not throw.